The WebView JavaScript bridge no longer builds. The login-state class it reads the user id, session token and user details from has been moved to a new package under a new name, and the old shared Gson helper in the common package is being retired along with the common image utilities' old location. The bridge still points at all of those. It needs to work against the new locations and keep behaving exactly as before. Pages that ask for the user id, token, user info or VIP payment must get the same answers they do now.

This class is the bridge object the WebView calls into. `getUserID` and `getSID` hand back the logged-in user's id and session token from `UserLogonInfo`. `getUserInfo` serialises `UserLogonInfo.getUserInfo().userinfo` with a plain `Gson`, and before that sets its `vip` field to 1 or 2 depending on `VIPUtils.isVip()`. `showVip` and `openVip` parse the incoming JSON with `GsonUtils.getParser()`, run it through `JsonUtils.replaceKey`, and in `openVip` turn the result into a `VipInfo` via `GsonUtils.getGson()` before opening `PayCounterActivity`.

The need comes from the moves around it. `UserLogonInfo` now lives as `LoginUserInfo` in `com.renvefen.braberio.common.loginuserinfo`, and it still offers `getUserId`, `getSID` and `getUserInfo` with the same meaning. The Gson instance is now reached through `GsonHolder` in `com.renvefen.common`, which `VIPUtils` and `RegPage1` already switch to. `Utils` now sits in `common.imageutils.crop`. Because this file is in `com.renvefen.braberio.common`, it probably used the old `Utils` and `GsonUtils` without any import. So the same-package classes have to become explicit imports from their new homes, and the `UserLogonInfo` import has to be replaced.

The mechanical part is renaming every `UserLogonInfo` call to `LoginUserInfo`, including the repeated calls in `getUserInfo` and the `LOG.E` line. For deserialisation I use `GsonHolder.getGson()`, matching the sibling files, so `VipInfo` is built with the same configured Gson as everywhere else. For parsing, I am not relying on the holder to expose a parser; it probably offers only the Gson instance. A fresh `com.google.gson.JsonParser` is stateless and cheap, so I create one inline where `showVip` and `openVip` parse. Adding a parser accessor to the shared holder just for this one caller would widen that class for little gain. I write the parser's name out in full rather than adding another import, to keep the import block close to what the other migrated files carry.

Behaviour should not move. The null check in `showVip` stays where it is. `openVip` still parses whatever string it receives. The `vip` flag logic and the use of a locally created `Gson` in `getUserInfo` are untouched. The `LoginUserInfo` class itself now has other helpers, such as `getUserDetails` and `getUserVIP`, that could replace some of this code. I leave them alone here so the change stays a relocation and does not shift what the page sees. Other callers of the old class and helper across the project still need a look so nothing keeps pointing at the removed locations.

A test should pin down the bridge's observable results. `getUserID` and `getSID` should return what `LoginUserInfo` holds. `getUserInfo` should produce the same JSON with `vip` set to 1 for VIP users and 2 otherwise, and should return null when there is no user info. `openVip`, given a JSON payload, should hand a `VipInfo` with the expected fields to `PayCounterActivity` under the `PAY_COUNTER_PARCEDATA` key.